The app's REST base addresses are hard-coded in every connection manager, including the referrals one. Builds and testers can't point the app at a different server without editing source. We need all service addresses to go through one configurable place so the target server can change centrally.

Right now ReferralsConnectionManager builds its Retrofit instance in two branches. When haveHeader is false, the client has no extra header. When it is true, the client is built from DefaultHeader(mCtx). Both branches pass the same literal base URL, and every sibling manager passes a literal too: queue, payment, appointment, survey, system and medical right. I'm routing each literal through a shared helper, Utility.serverUrl, so any override is applied in one spot. A per-manager setting or a new global constant would duplicate logic and miss places like the Ion upload call and the indoor-map intent URI.

Keeping the literal as the argument means each call site documents its default. Retrofit rejects a base URL without a trailing slash, so the helper must preserve that slash. How it resolves an override still needs a look. A test should check that with no override the same URL comes back, and that an override is returned with its trailing slash intact in both header branches.